Robolectric tests cannot load the app's own assets, such as the animation files that the "plant beans" lottery dialog plays. The resource-building step packages only an empty scratch assets directory. It should package the app's real assets into resources.ap_, so tests that depend on assets behave as they do on a device.

Today the resource step runs aapt once over app and library resources. It feeds aapt an assets directory made fresh under the work directory, `work.resolve("assets")`, which nothing fills. The resulting resources.ap_ therefore has no app assets. Code that opens them under Robolectric, like PlantBeansDialog's seed and reward animations, probably fails or never finishes. The dialog then never clears its busy state, and the next draw shows "Please wait" instead of being sent.

I mean to take the assets path from a new `assets` option via `opt("assets")` instead of the scratch path. I keep the existing `Files.createDirectories` call, so a module with no assets folder still gets an empty directory and aapt does not fail. I would rather point aapt at the real directory than copy files into the work directory, which would only add I/O and a chance of stale copies. The build rule that calls this tool has to pass the option, and the header comment should say assets now go in. A test should pin down that two draws in a row both reach the server and that no "Please wait" toast appears.